One test in the puzzle comments suite waits for a swiped-away row to disappear with its own inline anonymous polling callback. Meanwhile the suite already has a shared way to wait for server-confirmed removals. The test should use that shared wait, so it is shorter and consistent with the rest.

After the new process reopens the discussed-puzzles screen, the test swipes the first row of `again` through the `ContextualUndoAdapter`, settles, then pauses and stops the screen. It then builds an anonymous `Callable<Boolean>` for `waitFor` that polls until the adapter count reaches 1. Just below sits a helper documented as waiting until the server has confirmed the removals that leave the list with a given number of rows. That is exactly what this inline block does by hand. Calling `rowsLeft(again, 1)` instead removes the duplication and makes the intent read the same as elsewhere.

Once the anonymous class is gone, `again` no longer needs to be `final`, so I drop that modifier. I still need to confirm that `rowsLeft` polls the list adapter's count the same way, so the timing and the expected count of 1 stay unchanged. If `Callable` is then unused in the file, its import should go too. The test keeps asserting 2 rows before the swipe and 1 after, and that is what it should continue to pin down.